MainFragment_fast refers to its layout, toolbar menu, prompt colours and default avatar by raw integer resource IDs, not by name. Nobody reading the code can tell which resource is meant. If the resource table is regenerated, these numbers can silently point at the wrong layout, menu, colour or drawable, or crash. The fragment should reference these resources symbolically, like the rest of the code already does with its view IDs and strings.

In onCreateView, MainFragment_fast inflates its root view with 2131427488 and inflates the toolbar menu with 2131492892. The help prompt on the fab sets its focal and background colours from 2131034346 and 2131034343. When a nickname is set, the avatar load passes 2131165729 as the error drawable to UiUtils.applyRoundedCornersAndError. These literals only work while aapt hands out exactly the same IDs. Any added or removed resource can shift them. Meanwhile the same method already uses R.id.drawer_layout, R.id.fab and R.string.fast_help_primary. So the file is half symbolic.

The fix is to swap each literal for its R constant: R.layout.fragment_main_fast, R.menu.menu_home, R.color.transparent, R.color.tipsColor and R.drawable.ic_head_default. I match the menu, colour and avatar numbers to names by comparing them with the sibling classes. MainFragment uses the same menu number, 2131492892, and the same avatar number, 2131165729. MainActivity_Lite uses the same two colour numbers, and I am converting those classes the same way. I could leave the numbers with comments or pull them into local constants, but only R references survive a resource regeneration.

Behaviour must not change. Each name has to resolve to the same resource the number pointed at today. The layout name is the one I should check most carefully against the generated R, because its number sits next to fragment_main's. A simple test inflates the fragment and checks that the toolbar has the home menu. It also checks that the prompt shows and the avatar fallback loads without a resource lookup failure.